The mobile fund-transfer confirmation screen has several fields and locals with placeholder names. There is a lambda parameter `b`, a message string called `builder`, an AlertDialog builder called `builder1`, and observer fields suffixed with "2". These names don't say what the values hold, and the numeric suffixes suggest a link to the parent class's fields that isn't there. That makes the screen harder to read and maintain. I'd like them renamed to describe what they represent. Behaviour must stay exactly as it is: same dialog, same observers, same authentication flow.

Today the activity extends FundTransferBankConf… and keeps its own observer fields. The class comment says setupObservers here does not call the parent's, so bank-only streams like overrideNameValidation are never observed. The mobileSameBankObserver lambda takes a Boolean named `b` and calls authenticate() when it is true. showMobileVerificationDialog builds the "Name : … / Account Number : …" text into a String called `builder`, then creates an AlertDialog.Builder called `builder1`. Two fields, transferChargeObserver2 and initialDataObserver2, feed transferFeesVm.transferCharge and initialDataVm.initialDataResponse.

None of this is a functional bug; the problem is naming. A String named `builder` sitting next to an actual AlertDialog.Builder named `builder1` invites confusion about which is which. The "2" suffix on the observers probably arose to avoid clashing with similarly named fields in the parent. That hints they override or complement the parent's observers, which the comment explicitly denies. I'll rename them: `b` becomes `sameBank`, the string becomes `message`, the dialog builder becomes `dialogBuilder`, and the observers become transferChargeObserver and initialDataObserver.

The one real risk is dropping the suffix on the observers. If the parent declares fields with those exact names, a private field here would hide the parent's field. Inside this class, references resolve to this class's field, so the observe calls in setupObservers still bind to the local observers. I still need to check the parent: if it has non-private fields with those names, hiding could confuse readers, and any parent code referencing its own field keeps using its own. Since setupObservers here doesn't call super, the parent's observers aren't registered from this screen anyway. If the parent's fields turn out to be protected and used elsewhere in the subclass, I'd reconsider the name rather than introduce ambiguous hiding.

Everything else stays put. The dialog stays non-cancelable. The positive button dismisses the dialog, puts the first account's number into transferParams under "payeeAccount", and calls authenticate(). The negative button only dismisses. The observe registrations keep the same LiveData sources and lifecycle owner; only the observer field names change. I'm not changing the fully qualified R references to the starter module's action_yes/action_no, though they look awkward, to keep this a pure rename.

Tests don't need new behaviour coverage. An existing or simple instrumentation check should confirm a few things. A true value on the same-bank stream triggers authentication. The verification dialog shows the name and masked account and sets payeeAccount on yes. Transfer charge text and promo-code visibility still update from their view models. A compile and a search for remaining references to the old names across the project finish it off.